In the quantity stepper dialog, each minus and plus icon sits in a row with a word next to it, but only the small icon reacts to a tap. Tapping the word or anywhere else in the row does nothing. The whole row should change the quantity, so the control is easier to hit.

Right now the stepper dialog looks up ivMinus and ivPlus and, probably further down, gives each icon its own click handler that changes the quantity and its limits. Each icon's parent is a row that also holds the label, and that row has no listener. A tap on the label misses the icon, so nothing happens. I want the row to forward its tap to the icon by calling performClick on it. That way the icon's existing handler stays the only place where the count logic lives, and I don't have to copy it onto the row. It also means the row follows whatever rules that handler already applies. I'm assuming the icon's direct parent really is that row. The layout needs a look to confirm it, because if the parent is the whole dialog container, the forwarding would catch far too much.

The same dialog is built in ClaimRewardsFragment, ContentDetailFragment and ContentView as well as here, so each of them gets the same two listeners right after the icons are looked up. For the test, EventJobsTest should tap the "add" and "remove" text rather than the icons. Pressing add three times should leave the quantity at 2, which shows the limit still applies, and pressing remove once should bring it to 1.